The generated Dagger application component calls runtime helpers by unclear single-letter names (a, b) that probably don't match the Dagger runtime API. It should use the library's real method names so it builds against the standard runtime and stays readable.

Today the constructor wraps the application-context factory with DoubleCheck.a. Because getContext goes through that provider on every call, it calls applicationContextProvider.b(). The builder guards the module with Preconditions.a. These names are unclear, and they probably don't resolve against the Dagger runtime, which exposes DoubleCheck.provider, Provider.get and Preconditions.checkNotNull. I could add local shims named a and b, but that would hide the mismatch. Calling the real API directly is simpler and matches what the runtime expects.

The same renaming has to happen in the activity component. There, the anonymous Provider that forwards to applicationComponent.getContext() overrides b(). It has to override get() instead, or it no longer implements Provider. It also uses the two-argument checkNotNull with its message, and MembersInjectors.a becomes noOp. Other factories and injectors still need a look for similar calls. A test should check that getContext returns the same instance on repeated calls, which shows the DoubleCheck caching is intact. It should also check that passing null to applicationModule throws a NullPointerException.